The editor's recreation test checks only that the selected tab comes back after the activity is recreated. It never checks that the state another tab has left behind also survives. A user who visits the text tab and then switches to effects should still find the text tab's saved state after a rotation. The test should cover that. Its wait loop is also too short to be reliable when background work is slow.

Right now selectedTabSurvivesRecreation opens a JPEG and clicks tab 2. It recreates the activity, then asserts three things: currentIndex is 2, that tab is selected, and the effects list is the shared EFFECTS instance. It also checks that the loaded image is the same object, so it was not reloaded. Nothing exercises the states that tabHandler keeps for tabs that are no longer showing. A regression there, such as savedStates not being carried through recreation, would go unnoticed.

I'll first click tab 4, the text tab, and idle the looper so its fragment really appears and then gets saved when I move on to tab 2. After recreate I'll assert that savedStates still contains the key "SimpleFragmentHandler.Fragment4". That key format is probably what the handler uses for a fragment's saved state, and I still need to confirm it against the handler. The existing assertions stay. I'll rename the test to say it covers more than the selected tab. Separately, await gives up after 300 rounds of 20 ms idling plus 5 ms sleep. That is tight when background work is slow, so I'll raise the cap to 1000 and leave the step size unchanged.